The page grid fragment sets its focus zoom as a bare 2, and a comment has to explain that 2 means the medium Leanback zoom. That meaning lives only in the comment and can drift if either one is edited. The grid's zoom should be expressed directly in terms of Leanback's named focus-highlight setting, so the code states its own intent. The on-screen behaviour must not change.

Right now `PageGirdFragment` declares `ZOOM_FACTOR = 2` and passes it, together with `true` for the focus dimmer, into `new VerticalGridPresenter(ZOOM_FACTOR, true)` in `setupRowAdapter`. The only place that says what 2 means is a comment pointing out that it equals `FocusHighlight.ZOOM_FACTOR_MEDIUM`. A bare number like that is easy to get wrong when someone edits it. The same clean-up is going on elsewhere, where -1 layout params become `MATCH_PARENT` and the literal request code becomes `REQUEST_CODE`. Here I follow that pattern and set the public constant from `FocusHighlight.ZOOM_FACTOR_MEDIUM`, importing `androidx.leanback.widget.FocusHighlight`.

I keep `ZOOM_FACTOR` as a public constant rather than inlining the Leanback value at the call site, because other code may probably read it. The value should still be 2, so grid behaviour stays the same. The comment then no longer needs to map the number to its name, so I shorten it to say only what the two arguments do. Nothing else in this file changes. The column count of 4 and the adapter setup stay as they are. A simple check would assert that `PageGirdFragment.ZOOM_FACTOR` equals `FocusHighlight.ZOOM_FACTOR_MEDIUM`, and that focused cards still zoom at the same scale.